Today, deserializing a HorizontalLegendItem reports success even when the native object fails to load or a proxy cannot be built. The caller gets a half-restored object with a mix of new and stale proxies. Such failures should instead surface to the caller as an IOException.

Right now readExternal calls PersistHelper.getInstance().load with a fixed key, then wraps the returned NativeObjRef in a series of proxies: horizontalLegendItemProxy first, then ones such as legendItem3Proxy and layerEffectsProxy. Every step sits inside a try with an empty catch(Exception). If any step throws, the method returns normally. Proxies assigned before the failure point at the new native object, and the rest keep whatever they held before. Nothing tells the caller the object is unusable.

The method already declares IOException, so I'll wrap the caught exception as the cause of a new IOException and rethrow it, with no partial cleanup. Deserialization then fails as the Externalizable contract expects. I'll also shorten the comment to match. The same swallow pattern appears in readExternal of several other classes, such as MultiPatch, RectangleElement, WCSLayer and MapImage, so they get the identical fix. A test should make load throw and check that readExternal throws an IOException whose cause is the original exception.